The presenter that drives the phrasebook download view is still typed as the generic ManageDownloadsPresenter in this component, though the view now works with a phrasebook-specific presenter. Its wiring should match the phrasebook presenter so the component injects the right type and compiles.

In this component I import ManageDownloadsPresenter and hold a Provider<ManageDownloadsPresenter> in the manageDownloadsPresenterProvider field. The phrasebook download view, its members injector and the presenter factory are moving to ManagePhrasebookPresenter. ManageDownloadsPresenterFactory2 now implements Factory<ManagePhrasebookPresenter>. So a provider typed with the old class would no longer line up with what the factory produces or what the view expects. The fix is to switch the import and the provider's generic type to ManagePhrasebookPresenter.

I keep the field name manageDownloadsPresenterProvider as it is. That matches the other components, which rename only the type, and it avoids touching every build method that reads the field. Other references to the presenter type further down this class still need a look, so nothing else points at the old name. A test should confirm that the component builds and that the phrasebook view receives a ManagePhrasebookPresenter instance through injection.